The ad config loader in AdConfig uses unclear local names. The selected per-key or default JSON object is called `objJjson`, and the joined launch properties buffer is called `buf1`, right next to another buffer named `buf`. This makes the parsing hard to read and easy to confuse. Please give these locals descriptive names without changing any behaviour.

The loader reads the HTTP response into `buf` and parses it into `json`. It then picks the object under `adKey`, falling back to "default", and returns early if that object is null. From it, it reads `configTime` and the `launchProperty` array. It joins the array's entries with ";" between them, with no trailing separator, into a StringBuffer. That string is stored under `LoginService.LaunchProperty`, and the config time is saved afterwards. The names `objJjson` and `buf1` say nothing about their contents, and `buf1` is easy to mix up with `buf`. I'll rename them to `adConfig` and `properties`.

This is a pure rename inside one method, so none of the logic changes. The fallback to "default", the null check, the `i != (array.length()-1)` separator condition and the LoginService calls all stay as they are. Nothing outside the method refers to these locals. No new test is needed, though any existing check that a three-element array is stored as "a;b;c" should still pass.